Several switching factories cast their provider slots to concrete provider classes before calling get(). The classes that now supply the map matcher, the one-up stream arguments and the activity-level ComponentRegistrar3 no longer match the cast targets. Where they disagree, building the object fails at the cast or does not compile. SwitchingProvider6 (cases 2 and 3, and the case with the UiContext/MapMatcher block) and the sibling factories need to cast to the provider types actually bound into those slots. Constructor arguments and slot assignments stay the same.

In SwitchingProvider6 some dependencies are fetched through a plain get() on the Provider2. Others are first cast to a concrete class. The code's own comment says a different Provider2 implementation in those slots fails at the cast. Today dependencyL is cast to MapMatcherProvider. dependencyF in case 2 and dependencyA in case 3 are cast to OneUpStreamArgumentsProvider. dependencyJ in case 3 is cast to ActivityArgsProvider. The providers that supply these values are probably now different classes: MapMatcherFactory, OneUpStreamFragmentFactory, and a single FragmentLifecycleProvider that hands out the ComponentRegistrar3. The old casts therefore point at the wrong types.

The fix is to change only the cast targets. Which slot feeds which argument stays as it is, and so do the constructor argument order and the variable types (MapMatcher, OneUpStreamArguments, ComponentRegistrar3). I could drop the casts and call get() directly, as the code already does for Executor or Navigator. But these get() calls probably return typed values, and the rest of the file keeps the concrete-cast style, so I keep that pattern. The other factories need the same treatment. In SwitchingProvider2, MultiTypeFactory and ComponentFactory, both ActivityArgsProvider and ComponentRegistrarProvider become FragmentLifecycleProvider. The ProfileOptions and ReshareSettings providers move to their fragment-factory counterparts. Any remaining references to the old names across the project still need a search.

Edge cases: the FragmentProvider instance reads and the Object-typed pinnedPostStore fetch are untouched. A test should build each affected switch id with the real bound providers. It should check that no ClassCastException is thrown and that the returned objects receive the expected MapMatcher, OneUpStreamArguments and ComponentRegistrar3 instances.